The private chat send test checks only one direction. It covers opening a one-to-one chat from a card, sending text over the chat server, the receipt marking it sent, and the peer's conversation row showing no unread count. It never checks that a reply from the peer appears in the open chat, or that each message is drawn on the correct side. A regression could put the peer's answer in our own bubble, or drop it, and nothing would catch it. Extend the test so that a peer's reply is shown and each message sits in its own side's bubble.

Right now the test opens the chat from a card and types "hello there". It waits until the server state holds a chat from me to the peer with that text, then clicks rl_follow_chat and expects the peer's card to start. Nothing in it ever sees an incoming message, so how the chat screen shows the other side is untested. The header comment lists what J62 covers, so I'm updating it to mention the peer's answer and the bubbles.

After the sent message is confirmed, I'll have the peer reply from another device using SignedIn.chatFrom with their number and my id. The payload is a type 1 text, "hi back", with a _seq and matching messageKey, a name, and a dateline one second after now, so it sorts after my message. Then I need to find the text on screen. I don't want to depend on adapter positions or view holder internals. Instead I'll walk sj_chat_recycler recursively for a TextView whose text matches exactly and which isShown(), so hidden or recycled views don't count. I'll wrap that in waitFor, because the incoming message arrives asynchronously. A second helper walks up the parents and checks whether any ancestor has a given id. That lets me assert the reply sits under fl_other_chat and my own text under fl_chat. Checking containment is less brittle than comparing layout coordinates, and it states the real rule: the bubble depends on who sent the message.

One edge case is that both bubble containers probably exist in each row, with one hidden. Requiring isShown() on the TextView rules out a hidden copy of the text in the wrong container. My own message is already known to be sent, so looking it up directly without waiting should be fine once the reply is visible. If it's missing, inside() gets null and throws, which still fails the test. The existing click-through to the card stays at the end unchanged. No production code needs to change for this.